When the algorithm runs with Lohmöller-style missing-value handling turned on, the weighted sums of latent-variable scores come out wrong. Missing cells are added in as though they were ordinary numbers, and the final scaling by the standard deviation is also applied to missing cells. Missing markers must stay missing through the summation and the scaling, so that the scores stay meaningful for incomplete data.

The helper `sumUpMatricesWithMissingValues` reads each pair of values from A and B and returns X carrying A's headers. Its loop, however, never writes anything into X, so the result has no values filled in. In the loop that builds `result` from `scores.multiply(iaw, _missingValue)`, later terms are always joined with plain `result.addition(tmp)`. That treats `_missingValue` as a number. The final `result.multiply(1/stdevP)` then scales missing markers too, which turns them into arbitrary values.

I'll make the helper fill each cell. If A is missing, the cell takes B. If B is missing, it takes A. Otherwise it takes the sum. A cell missing in both therefore stays missing, because it gets vB, which equals missingValue. When `_treatMissingValuesLohmoellerStyle` is set, the accumulation goes through the helper. The final scaling uses the missing-aware `multiply(1/stdevP, _missingValue)` overload, which exists since `multiply(iaw, _missingValue)` already takes that parameter for a matrix. When the flag is off, the old path stays unchanged.

I still need to check whether `standardDeviationP` ignores missing values when the flag is on. That is decided in the branch just above and is probably handled there. Tests should cover a cell missing in only one input, a cell missing in both, and a check that missing cells survive the scaling.